The push service misbehaves when it is started repeatedly. Heartbeats are sent on the main thread, which can freeze or crash the app. A second start before the first connection finishes opens a duplicate connection. Heartbeats should not block the app, and only one connection attempt should run.

In onStartCommand, a null socket triggers connect(), and otherwise send(new PushPacket(TYPE_HEARTBEAT, null)) runs directly on the main thread. That is socket I/O on the UI thread. Android can reject it, and a slow network stalls the app. I'll move the heartbeat send onto its own short-lived thread named "push-heartbeat". A shared executor would also work, but a plain Thread matches how connect() already starts its "push" thread. Whether send() copes with calls from several threads at once, alongside the reader, still needs a look.

The second problem is in connect(). It is synchronized, but socket is only assigned later, inside the background thread. Until then, every further onStartCommand sees socket == null and starts another connection thread. I'll add a connecting flag. connect() returns early when it is set and sets it before starting the thread. The teardown code that nulls socket and out clears it again, so the next start can reconnect. The key edge case is a failed connect attempt: it must reach that teardown, or connecting stays true forever, so I need to check that path. A test should fire several start commands quickly and expect exactly one connection attempt. It should also confirm that a reconnect works after teardown, and that heartbeats never run on the main thread.